The test base has its own copy of the interceptor logic that wraps a traced method with the StackTraceSession hooks, and the example class carries the same logic. The tests should run the exact path the documented example uses, so the two cannot drift apart.

Right now `GologTestBase.traced` finds the declared method by name. It then calls `StackTraceSession.beforeMethod`, runs the body and calls `afterMethod` with either the return value or the exception, which it rethrows. `Example.traced` does the same thing around its own `Body` interface. Because the logic is duplicated, a change to how the example drives the session would go untested. The simplest fix is for the test helper to delegate to `Example.traced`. For that, `Example.traced` and `Example.Body` have to become public, since the test base is in a different package and needs to import `golog.example.Example`. The test's `Callable<Object>` matches `Body` through a method reference, `body::call`, because both throw Exception, so no adapter class is needed.

The method lookup by name stays in the test base. Exceptions should still be rethrown unchanged. A test should check that the stack trace really reaches the logs. One option is to mark `UserDao` with `@StackTrace` and assert that the update's detail log stack trace contains `golog.JobsTest$UserDao.save`. Index order in that area probably isn't guaranteed, so the index assertion should compare sorted lists.